Small helpers for formatting log text, inspecting Bundles and building export menus are scattered. Some are top-level or extension functions under the utils package, others live in a separate `extensions` package, and the export list builder has an unclear name. Call sites across the Excel, correction and type-setting kits each import these loose functions differently, so they are hard to discover and keep consistent. I want these helpers grouped in one predictable place, with the export list built through a clearer entry point. Logging output, the insert-support decision and export menu contents must behave exactly as they do today.

Today `ExcelPanelFragment` formats JS bridge payloads with the `jsonFormat()` extension on String. It logs its arguments through `toStr()` and decides whether insert is allowed through `isInsertSupported()`, both from `extensions` and both called on a nullable Bundle. `ExcelKitApplication.onCall` uses the same `toStr()`. `ExcelPanelViewModel` uses `truncateText()` and `TypeSettingEmbeddedViewModel` uses a top-level `previewText()`. Every export menu goes through `ExportType.toList(...)`. Nothing here is broken. The problem is that text helpers and Bundle helpers live in two packages under two styles, and `toList` reads like a conversion rather than a constructor.

I plan to move the text helpers into a `TextFormatUtils` object (`formatForLog`, `truncateText`, `preview`) and the Bundle helpers into a `BundleUtils` object (`toLogString`, `isSupportInsert`). I will also rename the list builder to `ExportType.of`. I prefer explicit objects over keeping extensions because nullable receivers hide null handling, and an object method taking a `Bundle?` or `String?` makes that contract visible. The main edge cases are nulls. `arguments` and `bundle` can be null, so `toLogString` and `isSupportInsert` must accept null, and `isSupportInsert(null)` should give the same result the old extension did, probably false. `contentMarkdown?.truncateText()` used to yield null and print "null", so the new `truncateText` needs to take a nullable value and keep that output. In the type-setting view model `inputData?.let` stays, so `preview` only ever sees non-null text there.

Every other caller of the old names has to move too. The Excel, correction and type-setting panels are covered, and I still need to search for any remaining uses before deleting the old functions. Tests should check three things. The null and non-null Bundle paths of both Bundle helpers should match the old output. `truncateText(null)` should behave as before. `ExportType.of` should keep the order of the items it is given.